Several fragments in the banking app (city selection, account settings, help, sending a bill) each repeat the same window-insets listener to pad their content at the bottom for the navigation bar. None of them handles the top inset. I want one shared way to apply system-bar padding, top included, so that every screen behaves consistently. Fixes should then go in one place rather than being copied per screen.

Right now FragmentSelectCity calls ViewCompat.setOnApplyWindowInsetsListener on binding.list. It sets only the bottom padding, which is ToolsUI.getNavigationPadding() multiplied by 1.15 and rounded. It returns the insets unchanged. The other fragments do the same on binding.root. Because the block is copied, the 1.15 factor and the bottom-only handling are duplicated, and a screen drawn edge-to-edge gets no top padding. Any change in behaviour would have to be repeated in every file.

I'll switch each fragment to a single helper on Tools, called as Tools.applyPadding(this, view, fTop = 1.0). It takes the fragment and the target view, and the named top factor suggests per-edge multipliers. I'm keeping binding.list as the target here, not moving to root, because the list is what scrolls under the system bars. After the swap, the ViewCompat, updatePadding, roundToInt and ToolsUI imports become unused and go, replaced by the Tools import. Still to check: does the helper keep the bottom factor at 1.15 by default, and does it preserve each view's own padding rather than overwriting it? A test should confirm both the top and bottom padding once insets are dispatched to the view.